A practice session should only count as passed when the learner actually gets answers right. A session of six wrong answers should not pass, while a shorter session with enough right answers for the exercise should. The rule is six right answers, or 60% of the exercise's rounds, so that short exercises can still be passed without rewarding guessing.

ExerciseScore today gives a tier and a verdict string for a finished session, and a null session scores tier 0. Whether a session passes is probably decided elsewhere, likely from how many answers were given rather than how many were right, and that lets a run of wrong answers through. I want one static check, ExerciseScore.isPassed, that takes the Exercise and the session and counts right answers against a threshold: six right answers, or 60% of the exercise's rounds, whichever is reached first. Keeping it next to the tier logic puts all scoring rules in one place, and callers that decide progress can use it instead of their own counts. Those callers still need a look.

The bound depends on the exercise, so the check needs the Exercise and not just the answers. The round count should come from what the exercise defines; I still need to see how that is derived for an id like "Sa-Ri2?-Ga3". The test builds that exercise with Gson and checks two cases with the existing session helper. Six answers of Ri1, where Ri2 is asked, must fail because none are right. Four answers with three Ri2 must pass, because three right answers already reach 60% of that exercise's rounds even though the session is short of six.